In GoogleLoginHelper.fetchUserJson, the status checks compare against the raw numbers 200 and 401. These should read as named HTTP status meanings. Readers then see the intent without recalling the codes. Behaviour must not change: success still returns the body, and unauthorized still raises the auth error.

Right now fetchUserJson calls connect on the social URL with the access token appended and reads getResponseCode. It returns the body when the status equals 200. When it equals 401 it clears the cached token and throws GoogleAuthException. Any other status ends in an IOException, so the task reports ERR_NETWORK_ERR. The literals work, but a reader has to know that 401 means unauthorized to follow the branch that separates ERR_GOOGLE_AUTH from a network failure.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and con is that type. Using those constants is clearer than adding private ones of my own. The values are identical, so no branch changes. The Javadoc should use the same names so the comment and the code agree. A test should pin that a 200 response returns the body, a 401 throws GoogleAuthException, and some other status such as 500 still throws IOException.